Several UI tests each carry their own small helpers for a view's position on screen. TCBadgeActivityTest has top/bottom, TCStoreActivityTest has left/right, TCStudyReportActivityTest has left, and ScreenRows builds its own box. These near-duplicates can drift apart. The tests should share one way of measuring where a view sits on screen, so layout checks stay consistent.

In the badge test, the private `top` helper finds the child by id, calls getLocationOnScreen, and returns the y coordinate. `bottom` adds the view's height to that. The tests only use them to check that a row's badge_name, badge_desc and date_text stack from top to bottom. The store and study-report tests repeat the same pattern horizontally, and ScreenRows builds a Rect the same way. I'm routing all of them through one shared `TCCourseActivityTest.onScreen(View)` that returns a Rect. The comparisons then read as `.bottom <= .top` or `.right <= .left`. I keep the existing bounds exactly, `<=` here, so the assertions mean what they did before.

Once the badge test calls `onScreen(row.findViewById(...))` directly, `top` and `bottom` have no callers and go. The other test files lose their helpers and any imports that become unused. The shared helper should give the same numbers as the old code: a screen origin plus the view's width and height. That way the stacking and side-by-side checks keep pinning the same layout facts and pass or fail exactly as before.